The config reader singleton exposes its loaded settings through a method named `getP()`, backed by a field named `p`. The name says nothing about what it returns. Every caller that reads the Openfire URL, port, username or password has to go through this cryptic accessor, which makes the connection code harder to read and search. The accessor should get a descriptive name that says it returns the loaded properties, and every call site that reads configuration should use it. Behaviour must stay exactly as it is.

Today `ReadProperTies` loads `config.properties` from the classpath into a private `Properties` field named `p` and hands it out through `getP()`. In this class the static initializer builds the `ConnectionConfiguration` from `openfireurl` and `openfirespot`. `sendBeanPacket`, `sendMessage` and `sendRobatPacket` each read `username` and `password` through the same accessor before calling `connectOpenfire`. `RobatXMPPUtil` does the same in its own `connectOpenfire`.

The fix is a plain rename. `getP()` becomes `getProperties()`, and the field becomes `properties`, so the class stays readable inside too. I considered adding typed getters such as one for the URL or the port. That would change how missing keys and the port conversion behave, and it goes beyond what is asked. So every call keeps the same `getProperty(...)` keys and the same `.trim()` and `TypeChange.stringTolnt` handling. The existing traps stay exactly as they are. A missing `openfireurl` or `openfirespot` still throws during class initialization, and a missing `username` still passes null to login.

Since `getP()` is public and I am not keeping a deprecated alias, every caller has to move in the same step. That means the eight call sites here and the two in `RobatXMPPUtil`. I still need to search the project for any other `getP()` use before renaming, because a leftover one will only show up as a compile error. A test should pin down that `getProperties()` returns the values from `config.properties`, and that it returns the same instance on each call.